The bookmark test in FavouritesTest opens Oh! Susanna, taps the bookmark once to mark it and once to unmark it. Each tap is followed by the same four-step block of checks, copied twice with only the expected values changed. This makes the test longer than it needs to be and easy to let drift apart. I'd like the repetition gone, without changing what the test checks.

Right now theBookmarkMarksASongThatShowsAsMarkedWhenOpenedAgainAndOneTapUnmarks does the same thing twice. It clicks R.id.lyricsFavorite through TestApp.click on bookmark(), then asserts the latest toast text, the drawable from icon(), and the favourite column of the song with id 3 in activity.songDatabase. Only three values differ between the two copies: "Marked as favorite" with ic_bookmark and 1, and "Removed as favorite" with ic_bookmarkborder and 0. I plan a private helper in the test class that takes those three values and runs the click and the three asserts in order. I'll add a short doc comment saying it acts on the open song, Oh! Susanna with id 3, because the id is hard-coded inside the helper.

I'm keeping the id fixed rather than adding it as a parameter. Only this test calls the helper, and a wider signature would suggest a flexibility nothing uses. The steps around the taps stay as they are: tapping row 2, the check of the border icon on first open, onBackPressed, TestApp.later, and reopening to confirm the bookmark is still set. Each call still checks the toast, the icon and the database row, so the test asserts exactly what it did before. Other tests in the class could probably use the helper too, and that still needs a look.